The shared UI helpers expose several text composables (StyledText, text, TextBlock, buttonText, Text, textLine, TextBody, SubText) whose names hide which typography style each one applies. Call sites should use names that state the style, such as body-large or body-small, so screens are easier to read and keep consistent.

In ButtonTextComposable, both button labels load a string resource and upper-case it with Locale.ROOT. Each label is then passed to UiHelpersKt.StyledText with mask 510, so every argument except the text takes its default. The name StyledText does not say which style it uses. The same gap shows up at other call sites that reach helpers named text, TextBlock, buttonText, Text and textLine. All of those are probably the body-large style under different names. TextBody and SubText look like the smaller body style.

My plan is to point every one of them at bodyLargeText or bodySmallText rather than keep aliases around. Here that is a rename of the callee only. The argument list, the 510 mask and the upper-casing all stay the same. I still need to check that bodyLargeText has the same parameter order and defaults, or the mask would map to the wrong arguments. The helper definitions and every other caller have to be updated in the same change. A test, or a screenshot comparison, should confirm that both labels render unchanged in upper case.